Several of the app's Robolectric tests each build their own HTTP request to the Pickleback stub server: the update-prompt test, the stage peer's log-in and controller calls, and others. The copies drift and clutter the tests. The stub should be reached the same way everywhere, and the tests should keep checking what they check today.

The update-prompt test sets the stub's update-prompt config by hand. It opens an HttpURLConnection to the stub host and port, calls setDoOutput, writes the JSON with minVersionCode one above BuildConfig.VERSION_CODE and the prompt text, then asserts a 200 response. It never calls setRequestMethod and relies on doOutput making the request a POST. StagePeer has a private post(path, sid, body) that does the same work, sets POST explicitly, and adds the pb.sid cookie when a session id is given. Rather than keep two copies, I am moving that helper to RoomScreen.post and having StagePeer, this test and probably others call it. The update-prompt call has no session, so it passes null for the sid, and no cookie header is sent.

The assertion is the same: the response code must be 200. Reading it still drives the request, so the ordering before onSessionLoaded holds. The java.io and java.net imports this test used become unused and go away. RoomScreen's helper still needs a check that it keeps StagePeer's method, cookie and UTF-8 encoding. The test itself should still show that no prompt appears before the config changes and that one appears after the session reloads.